Several parameter names in the stat-core interface's event-statistics methods are sloppy: `start1`, the typo `evenId`, and `gameId` for what is really a game number. They make the API confusing to read and implement. Make the names clear and consistent, with matching Javadoc.

The interface `IStatCore` declares `eventStatisticsOfTime(int eventId, boolean start1)` and two overloads of `eventStatisticsOfClick` taking `evenId` and `gameId`. `start1` carries a stray digit. `evenId` is a misspelling of the `eventId` that neighbouring methods already use. `gameId` is a string that probably holds a game number rather than a numeric id, so `gameNo` describes it better. The Javadoc `@param` tags repeat the old names, so they have to change along with the signatures or the docs stop matching.

This is a rename only. Types, order and overloads stay the same, so callers and implementations still compile unchanged. Implementing classes keep their own parameter names, and those probably deserve a look for consistency. I keep the Chinese descriptions, including "游戏id" for `gameNo`. Since behaviour is untouched, there is nothing new for a test to pin down beyond the build still compiling.